On the store order gift activity edit screen, tapping either the start or the end date row opens a range picker, but the choice is checked against the dates already saved rather than the range just picked. A valid new range can be refused with "开始时间不可晚于结束时间" or "结束时间不可早于开始时间", for example a range that starts before the loaded start or after the loaded end. Also, picking the tiered saving type (满额立减) again on an edited activity should keep its existing tiers. Both rows should accept any consistent range.

In the start-time dialog callback, the non-"now" branches compare the picked `data` against `model.endTime.value`, which is the stored end. In the end-time dialog, they check `data` against `model.startTime.value`. The dialog hands back both the start (`data`) and the end (`end`) of the range the user picked, so these checks validate a mix of new and old values. Moving the whole range forward past the old end, or back before the old start, is refused even when the new range is consistent. I will make every branch compare only the picked pair: start after end in the start row, end before start in the end row. The `isNullOrEmpty` guard on the stored end goes away, because the picked end is always there. I am leaving the first branches above these, which do their own checks, alone.

Separately, the type-8 case sets `model.activityType.value` to "满额立減", which uses a traditional 減 and does not match the simplified "满额立减" label shown in the picker. Elsewhere the type string is probably compared to decide whether to reset the tier list. That would explain why re-picking 满额立减 on an edited activity loses its tiers. Fixing the character is the smallest change.

Tests should load an activity, then take a range from the end row whose start is earlier than the loaded start. Next, take a range from the start row that begins after the end just set. Both rows should then show exactly what was picked. Another test should re-pick 满额立减 and check that `adapter2` still holds the loaded tier ids.